The analytics event classes build their property maps through a project-local `maps.MapUtils` helper, split across `mapOf` and `mapOfEntries`. They should use the standard Kotlin collections map factory instead, so one shared, well-known implementation backs every event's properties.

Right now each event, such as `CelebrationsEvent`, fills `properties` by calling `MapUtils.mapOf` with `Pair` objects. `Ampli` builds `apiKeys` with `MapUtils.mapOfEntries`. I want every one of these calls to go through `kotlin.collections.MapsKt.mapOf`. That means swapping the import in each event file and in `Ampli`. I still need to search the rest of the project for any other callers of `MapUtils`.

One subtlety is the single-pair case. `MapsKt.mapOf` has both a one-`Pair` overload and a vararg overload. Passing a lone `Pair` from Java would pick the one-argument form, which probably returns a different kind of map. So I wrap single pairs in an explicit `new Pair[]{...}` to keep every call on the vararg form. The two-pair constructor can stay as plain arguments.

A test should check that each event's `properties` holds exactly the expected keys and values, including the "platform" entry in both `CelebrationsEvent` constructors.